When the price in the pay info passed to purchase carries a currency sign, such as "$0.99" instead of "0.99", the purchase should still go through and the game should still receive the delivered goods. The price should simply be logged as 0. A formatting quirk in a logged amount must never cost a player an item they paid for.

The pay test buys only through buyGems, which calls token(), then activity.purchase("4001", GEMS), then Host.settle(), so only the plain "0.99" price is ever exercised. Where the price is read for logging is probably a plain numeric parse, and a leading "$" probably throws before delivery reaches Unity. The parsing code still needs a look. Rather than strip known symbols, I want a price that cannot be read to fall back to 0 for logging only, so the purchase flow never depends on the format. Other symbols or decimal commas should take the same fallback path.

In the test, I split the body of buyGems into buy(payInfo) so a variant pay string can reuse the same token, purchase and settle steps. After the existing successful purchase, I set InAppBilling.setNextPurchasePaid(true) and clear UnityPlayer.messages, probably so answer() reads the new reply and not the earlier one. Then I buy with GEMS.replace("0.99", "$0.99"), finish the activity, and check that goods_id is still "1". This pins delivery. The test does not assert the logged 0.